When adding a custom tag in the step-two dialog, the 3–8 character rule is not enforced properly. Padded whitespace passes the minimum, and overly long names are never rejected, even though the toast promises 3–8 characters. Tags that reach addCustomTag should truly fit that range.

In setListener, the btnAddType click handler checks etAddType.text.toString().length against 3 before trimming, then passes the trimmed text to addCustomTag. So "  a " passes the check but sends "a", which is only one character. There is also no upper bound at all, although the toast "标签需3-8个字" says tags must be 3–8 characters. The check and the value sent are out of step, and half the rule is missing.

I'll trim once into a local tagName and validate that same value against both limits: below 3 or above 8 shows the toast, otherwise log the ClickElement and call addCustomTag(tagName). I'm deliberately checking in code rather than only relying on a maxLength on the EditText, because trimming changes the length that matters. Whether the layout already caps input is worth a look, but this guard holds either way. I'll also update the comment to say the check happens after trimming. Tests should cover: whitespace-only input, padded two-character input (rejected), exactly 3 and exactly 8 characters (accepted), 9 characters (rejected), and padded valid input reaching addCustomTag trimmed.